The screen-recording player screen has three problems. If the screen is destroyed without going through a normal finish, the player keeps running and the shared video view stays attached to a screen that no longer exists. The "data changed" flag can carry over from an earlier visit, so a fresh visit may report changes that never happened. When liking or un-liking a video fails, the like icon and its animation stay in the new state even though the count did not change. The player should always be cleaned up, each fresh visit should start without stale changes, and a failed like or un-like should restore the icon.

Right now, stopping and resetting `playerController` and stopping `orientationHelper` only happen inside `finish()`. If the activity is torn down another way, such as the system destroying it, none of that runs. The video view is built from `DefaultVideoPlayerSurfaceView.create` with the application context, so it probably outlives the activity. If it stays a child of `playerContainer`, it keeps the old view tree alive and cannot be attached elsewhere. I'll move the cleanup into a `releasePlayer()` helper and call it from both `finish()` and a new `onDestroy()`. In `onDestroy()` I also detach the view with `playerContainer.removeAllViews()` before `super.onDestroy()`. Both paths can run on a normal exit, so the helper must be idempotent. It already is: it checks for null, and it nulls `orientationHelper`. I still need to check whether `playerController` gets nulled or whether calling `stop()`/`reset()` twice is harmless.

`dataChanged` decides whether `finish()` sets `RESULT_OK`, and the inner fragment writes to it. Since it can carry across visits, it is probably static. I'll reset it in `onCreate` only when `savedInstanceState` is null, so a recreated activity keeps changes the user already made while a fresh launch starts clean.

For the like callbacks, the success branches bump or drop `commendnum` and set `dataChanged`. On failure nothing undoes the optimistic UI. For a failed like, I'll end `commendAnimator` if it exists and set the icon back to `el_personal_commend_ic`. For a failed un-like, I'll restore `el_personal_commend_ic_already`. In both cases the click listener is still re-armed.

Tests should cover four things: destroying without finish releases the player and empties the container; a fresh launch returns no `RESULT_OK` left over from an earlier visit; a rotation keeps it; and a failed like or un-like shows the original icon with the count unchanged.